On the notification page's web view, if the user dismisses the file chooser dialog, or takes a photo and then cancels the camera, the page's file input stops responding. A cancelled or dismissed pick should give the page no file, so the user can pick again. A real photo should arrive as a proper file URI.

Today the chooser dialog built in NotificationAct only answers the page's ValueCallback when an item is clicked. If the user presses back or taps outside, tempUploadMsg is never called. The WebView then keeps waiting and the file input goes dead. In onActivityResult the code calls Uri.parse(dir + pzlj) whatever the resultCode is. A cancelled camera therefore still hands the page a path to a file that probably doesn't exist. Also, parsing a bare path gives a URI with no scheme rather than a file URI. I'll add a cancel listener on the builder that calls onReceiveValue(null). In onActivityResult I'll answer null unless resultCode is RESULT_OK, and on success use Uri.fromFile(new File(dir, pzlj)).

A test should open the chooser through openFileChooser and dismiss it with back, then expect a single null answer. It should then pick the camera item once with RESULT_OK and once with RESULT_CANCELED. The checks are that the page gets the EXTRA_OUTPUT file URI, with the "file" scheme, on success and null on cancel, and that every attempt answers exactly once.